Our Firebase model classes import the Realtime Database annotations under aliases: Exclude appears as DefaultName, IgnoreExtraProperties as SerializableModel, PropertyName as SerializedKey, and in the grammar models as c_2 and e_2. These names say nothing about what the annotations do, and some of them mislead. DefaultName reads as though it keeps a default key, when it actually leaves a field out of the database. Anyone reading or adding a field has to check the imports to know what is stored. The models should use the real annotation names, and the stored data should not change.

AudioParagraph is a Kotlin data class with @Keep. It also implements Parcelable. Its persisted fields each carry a getter and setter annotation that maps them to snake_case keys such as paragraph_pt, title_fr, audio and srt. The runtime-only state carries a getter and setter annotation that leaves it out of the database. That state is audioFile, srtFile, the two highlighted-word positions, currentPosition and currentPositionTranslation. All of this works today, but only through import aliases. SerializedKey is really PropertyName, DefaultName is really Exclude, and SerializableModel is really IgnoreExtraProperties.

The problem is readability, not behaviour. A Kotlin import alias binds the same annotation type under another name, so the compiled annotations are already the Firebase ones. The alias names suggest other meanings, though. SerializedKey looks like a Gson-style annotation. SerializableModel hints at java.io.Serializable. DefaultName suggests the field keeps a default key, which is the opposite of Exclude. In the grammar models the aliases c_2 and e_2 give no hint at all. Someone adding a new language field could easily put the wrong annotation on it.

The fix is to import Exclude, IgnoreExtraProperties and PropertyName under their own names and use those names at every use site. I could keep the aliases and just document them, but that leaves a second vocabulary that every reader must learn. Renaming the aliases to friendlier words has the same drawback. Plain names match the Firebase documentation and will be familiar to anyone who has used the SDK. I keep the @get: and @set: use-site targets exactly as they are. On a Kotlin property, the database mapper reads the annotations from the accessors, and moving them to the field or constructor parameter could quietly change which keys are written.

The change has to cover every model that uses these aliases, not just this one. WordsCategoryModel, SentencesCategoryModel, TestGrammarCategory and GrammarCategory all need the same treatment. WordsCategoryModel also has a doc comment that mentions SerializedKey, and it should say PropertyName so the comment and code agree. After editing, I still need to search the whole project for any remaining "as DefaultName", "as SerializedKey", "as e_2" or similar aliases. One leftover would keep the confusion alive in that file. The IgnoreExtraProperties annotation on AudioParagraph stays where it is, under its real name.

Some things must stay unchanged. The Parcelable implementation and its field order do not change, and neither does the android.util.Pair import. Every key string has to stay exactly the same, including the less obvious ones like "title" for categoryName, "short_version" and "style_light". A typo made while retyping an annotation would silently stop a field from loading. The excluded fields must stay excluded, or local playback state such as currentPosition would start being written to the database.

A test should lock in the mapping, not the annotation names. For AudioParagraph, it should serialize an instance through the Firebase mapper, probably in an instrumented or Robolectric test. It should check that the output keys are exactly the expected snake_case names. It should also check that audioFile, srtFile and the position fields are missing from the output, and that a map with an unknown extra key still deserializes thanks to IgnoreExtraProperties. Similar key checks for the category models would catch any mistyped PropertyName value. A Parcel round trip would confirm that nothing in the Parcelable path changed.